The suspend-lambda class used by the camera, worker and coroutine job tests has a short, meaningless name, and so does the worker wrapper it takes for body 0. Anyone reading the tests sees calls such as l0_2(source, firstRun, null, 5) and cannot tell what they build without opening the class. We want both classes to carry descriptive names. Every test and every call site should use those names, and each body should run exactly as it does today, so the tests read clearly and still pin down the same behaviour.

Today one class, l0_2, implements a6.g_2 and the two-argument function type. Its doc comment says it is a suspend lambda shared by several coroutine bodies, and an integer id picks the body that runs. Its invoke casts the receiver according to id: 3 and 14 take an s6.v_2, 5 takes a List, 15 takes a SharingCommand, and the rest take a CoroutineScope. It then calls create and runs invokeSuspend on the result. create rebuilds a fresh instance from the captured fields for each id. The camera tests build it directly with different argument counts and ids: 5 for presence, 6 and 7 for parameters, 8 for pending requests, 9 for the backend, 10 for flow values and 11 for opening. Every one of those sites shows only the name l0_2, which tells a reader nothing.

The fix is a rename, not a behavioural change. I will call the class SharedSuspendLambda, which matches what its doc comment already says. Body 0 also casts its first field to m0_2, a wrapper around a worker, so I will rename that to WorkerWrapper in the same pass. I considered adding a typealias or a thin factory under the new name and leaving the old class in place. That would leave two names for one thing, and the unclear one would keep appearing in create and invoke. A straight rename across the class and every caller is simpler and leaves nothing stale behind.

Inside the class, the self-references also have to change. invoke casts the result of create back to the class for every id group. create constructs new instances for every id, including the cases where it sets first on the copy after constructing it. The cast of first to m0_2 in body 0 becomes a cast to WorkerWrapper. The ids and the argument order passed to each constructor must stay exactly as they are, because the bodies depend on them. These include the overloads that take completion in the second position for ids 6 and 7, and in the second position for 8 and 9.

Outside the class, the camera job tests, WorkJobsTest and CoroutineJobsTest all construct the class directly, so each construction has to switch to the new name. In WorkJobsTest that also means building the wrapper as WorkerWrapper in runWorker and in the cancellation test. Other production code probably constructs or refers to these classes as well. I still need to search the whole project for remaining uses of l0_2 and m0_2, and check any keep rules or reflection that might name them.

The main edge case is the overload set. Because the constructors differ only by argument count and types, a missed or partial rename could still compile against the wrong overload. Reading each id's create branch against its constructor keeps that straight. The id-to-body mapping itself does not move.

No new tests are needed, because behaviour does not change. The existing tests are the guard. Presence must still ignore input while stopped. Parameters must still apply by priority and update by type. Pending requests must still fail with code 3 and leave the queue empty. The flow receiver must still see the camera id with each value. Opening must still report only camera errors. All of these should pass unchanged apart from the constructor name. Getting the project to compile with no references to the old names left is the real check.